The hardware player class is hard to read because of its names. The deferred-start field is called mRunnable, which says what type it is but not what it is for. The MediaPlayer callbacks take parameters named i and i1, so a reader has to recall the Android signatures to know which value is the info code, the error extra, the buffering percent, or the width and height. I want the field and these parameters to have names that say what they mean. Behavior must stay exactly the same. This is a readability cleanup done alongside similar renames elsewhere in the project.

Right now the player holds a Runnable field, mRunnable. play(url) fills it when the surface is not yet valid. surfaceCreated calls setDisplay on the holder, then posts the runnable to the main looper if one is set, and clears it. isPrepared() also reads it: the player counts as prepared when it is playing, or when a MediaPlayer exists, isn't buffering, and has no pending start. The Javadoc above the field already calls it a "deferred start". The name just doesn't match. I'll rename it mPendingStart, so both the surfaceCreated branch and the isPrepared condition read as what they mean.

The listeners are anonymous classes whose parameter names look like an IDE default. onInfo switches on i, which is the "what" code. onError forwards i and i1 into the "error" event. onBufferingUpdate passes i as the percentage. onVideoSizeChanged assigns i1 to mVideoHeight and i to mVideoWidth, and it needs a comment to say the order is width then height. I'll use the platform's own parameter names: what and extra, percent, width and height. With width and height named, the ordering comment adds nothing, so I'll drop it. The assignments then read height to mVideoHeight and width to mVideoWidth with no ambiguity.

I could add wrapper methods or a small value type for the size, but that goes past a rename. These callbacks are tiny, and the Android signature names are what anyone reading MediaPlayer documentation expects. So the right move is a rename with no change in structure.

Since this is only renaming, the main risk is missing a reference or swapping an argument. The field is private, so I only need to check this class. It appears in the declaration, in surfaceCreated (the null check, the post, and the clear), in isPrepared, and in the assignment in play's else-branch. Every one of them has to change, or the class won't compile. That actually helps, because a missed reference can't slip through silently. Argument order for the events has to stay exactly the same: "error" gets what then extra, and "video_size_changed" gets width then height. Otherwise anything downstream of mOnEventListener that reads those values positionally would quietly break. The mixed && and || in isPrepared stays as written. I'm only swapping the identifier, not regrouping the condition.

Other classes are getting the same treatment, such as resizeByAspect's parameter and local names in the abstract player, and the progress listener method in Utils. I'll check that nothing in this file overrides or calls a renamed member from those classes in a way that would break. It probably doesn't, since this class uses updateVideoSize and the listener interface, not resizeByAspect directly.

Behavior doesn't change, so a test should confirm existing behavior instead of anything new. Three cases are enough. First, when play is called before the surface exists, isPrepared reports false until surfaceCreated posts the pending start, and true after that. Second, a video-size-changed callback stores width and height in the right fields and emits them in width, height order. Third, an error callback emits what and extra in that order after releasing. If those pass before and after the rename, the cleanup is sound.